The key-store persistency logging in E2eeKeyStore holds the event from analyticsLogger.newEvent in a variable of the wrong event type. This probably keeps the file from compiling against the logger as it now stands. Both the persistent-logging and notification events should be typed to match what newEvent returns, so key persistency keeps being logged.

Depending on the ActivityStatus read from ServiceLocator, the logging path builds either "fb4a_push_e2ee_data_persistent_logging" or "messaging_encryption_notification_key_persistency". It does this through analyticsLogger.newEvent, stores the result as an AnalyticsEvent2, and wraps it in USLEBaseShape0S0000000. Elsewhere, AnalyticsEvent2 is the type built directly with a constructor and filled through putString before reportEvent. That suggests newEvent on this logger hands back a different event type, probably AnalyticsEvent3, so the declarations here are mismatched.

The smallest fix is to change the two local declarations to AnalyticsEvent3 and leave the builder, the sampling check and the logged fields as they are. I could instead cast, or move this path to the constructor-and-putString style the other loggers use. But either would change how these events are built and sampled, which is not what's wanted. I still need to check that USLEBaseShape0S0000000's constructor accepts an AnalyticsEvent3. A test should confirm that each status still logs its own event name and that the key-list fields appear only when isSampled is true.